The hiking pistol item code carries leftover locals that nothing reads: position coordinates captured when the shot is released, and in the bullet's per-tick update a set of position, world and entity references. They produce unused-variable warnings and make it harder to see what the code does. Remove the dead code and leave firing and bullet behaviour exactly as it is.

In the release handler (func_77615_a), once the ServerPlayerEntity cast succeeds, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. None of them are used later in the method. In the bullet's tick override (func_70071_h_), after the super call, it likewise captures x, y, z, the world from field_70170_p, the owner from func_234616_v_, and an imediatesourceentity alias for this. The only local that method then uses is inGround, taken from field_70254_i, which decides whether the bullet vanishes. The rest is boilerplate, probably from a template that once passed these values to procedures.

The fix is to delete those declarations. The getter calls only read state and should have no side effects, so removing them should not change behaviour, though that is worth checking. With the tick locals gone, the Entity import is probably unused. I still need to confirm nothing else in the file refers to Entity before I drop the import. The same clean-up of unused coordinate locals, plus simplifying the biome checks, fits the other mod items and entities in this pass. A test should confirm that the pistol still finds ammo and fires, and that bullets still disappear when inGround is true.